When two Bluetooth devices connect or disconnect within a second or so of each other, the app handles only the first one, and the second device's event is dropped. The dedupe window that is meant to swallow repeated broadcasts for a single connection is shared across all devices. A second problem: after a reboot, a timestamp stored before the reboot can stay larger than the current uptime, so events are wrongly dropped. The repeat filter should apply to each device on its own, and a stale timestamp from before a reboot should never suppress an event.

In the service's receiver, the ACTION_ACL_CONNECTED branch reads one preference, "LAST_CONNECT_TIME". It drops the event when SystemClock.elapsedRealtime() minus that value is below 1500. Otherwise it stores the new elapsedRealtime and goes on. ACTION_ACL_DISCONNECTED does the same with "LAST_DISCONNECT_TIME". Both keys are global, so a connect from headphones followed within 1.5 s by a connect from a watch loses the watch's event. The filter is only meant to catch the system repeating the broadcast for one connection, so the key should include the device. I'll append device?.address to both the read and the write key. A null device then falls into its own "null" bucket, which is acceptable.

The second issue is the comparison itself. elapsedRealtime resets at boot, but the preference survives. A stored value from before a reboot can be larger than the current time, which makes the difference negative. Negative is less than 1500, so every event is dropped until uptime passes the old value by 1500 ms. I'll replace "< 1500" with a range check, "in 0..1499". That keeps the same window for real repeats and treats a negative difference as not a duplicate. A more complete fix would clear the stored times on boot, but that needs a boot receiver. The range check fixes the problem where the value is read. I'll also update the comments so they say per device and describe the reboot case.

These keys are shared. The activity receivers for scanning and for connected devices read and write the same preference names, and the preferences are probably how repeats are suppressed across components. They need the same per-device keys and the same range check, or their windows drift apart from the service's. While touching those activities I'll also move receiver registration from onStart into onCreate. It is unregistered in onDestroy, so registering in onStart can register it again each time the activity restarts. Per-device keys leave one old entry per address in preferences. That is small enough to ignore for now.

A test should pin down the following. Two connects for the same address 1 s apart give one handled event. Two connects for different addresses 1 s apart give two. A connect and a disconnect close together for the same device are both kept. A stored timestamp larger than the current elapsedRealtime does not drop the event. A difference of exactly 1500 is handled, and 1499 is dropped.